The product detail's "Laporan Stok" option leads nowhere: the product_stock_report route has no screen behind it, so the owner cannot see a product's stock from there. It should open a report showing the product's stock, broken down per variant when the product has variants, along with that product's own stock history.

ProductNavigation's invoke picks a screen by caseIndex. Its header comment lists the routes written so far, and 5, product_stock_report, is missing from both that list and the switch. So the route falls through and shows nothing, even though its productId argument is in the entry's bundle like the neighbouring routes. My fix is a case 5 that calls ProductStockReportScreen, a new composable next to the other stock lists. I pass it the navigator and number(args, "productId"), the same parsing case 4 uses, where a missing id becomes 0. I unwrap the composer with Composers.unwrap as the stock-list screens do. I also add 5 to the header comment.

The screen itself reads products and variants from ProductViewModel. It filters StockHistoryDao's history to the product and reuses the stock history list's row rendering. If the product is null, for instance with id 0, it should show no rows and not crash. A journey test should add a two-variant product from the menu, open its detail and then "Laporan Stok", and check that each variant's stock appears along with the history.